The click listener's uninitialized-launcher branch calls an opaque helper, `U7.k.i("activityResultLauncher")`, so nobody can tell what it does. Other listeners have the same problem with `U7.k` helpers. It should use the standard Kotlin runtime call that plainly throws for an uninitialized property.

Today the listener's else branch covers the case where `settingsResultLauncher` was never assigned. It calls `U7.k.i("activityResultLauncher")` and then `throw null`. The surrounding comment says the branch never returns normally, so that helper must be what raises the error. The `throw null` only satisfies control flow. The name `U7.k.i` says none of this, and it is unclear what `U7.k` even is. I want the call to state its intent directly: `Intrinsics.throwUninitializedPropertyAccessException` with the same "activityResultLauncher" message, imported from `kotlin.jvm.internal`.

I keep `throw null` and the message text unchanged, so behaviour should stay the same, assuming `U7.k.i` really is that throw. That still needs a look before I rely on it. The same swap applies across sibling listeners. There `U7.k.f` maps to `checkNotNullParameter` and `U7.k.e` maps to `checkNotNullExpressionValue`. I'll also check that no remaining callers need `U7.k` afterwards. A test should click with the launcher unset and assert that an UninitializedPropertyAccessException is thrown naming "activityResultLauncher".